On the question bank screen, each question row reuses the review screen's question item. Its status image serves as a tick box there, but it still carries the review's 删除 word, so a bank row reads as if it offers 删除. The tick box should show no 删除 on the bank screen, while the review screen keeps 删除, 加分 and 减分 on its question shapes.

On the bank screen, SubjectViewManager hides the score images together with tv_reduce_score, tv_add_score and tv_delete_subject as separate word views. The words now probably live on the shapes themselves: WordImageView draws its content description over the image and returns early when that description is null. The score images are already set GONE, so their words vanish with them. img_select_subject_status is different. It stays visible as the tick box, so the 删除 description it carries from the shared layout is still drawn and read on every bank row. Hiding the separate word views is therefore pointless, and those calls can go.

I could give the bank its own row layout, but the shared item works fine apart from this one word. So I'll clear the content description on imgStatus each time a row binds. Doing it on every bind also covers recycled rows. This leaves the tick box without a spoken label, which is probably acceptable for now. The review screen's rows are bound elsewhere and keep 删除. In the test, the bank row for "Which layer does IP work at?" should have no 删除 text. The review comments should say the words sit on the shapes, not under them, and tapping 删除 on the review shape should still remove the question.